The surgery table behaves like a full cube. It is modelled and used as a low table: the player lies on the top, which is 9 pixels high. Today the outline, collision and player placement don't match the model, so lying on it looks wrong and the block feels solid in odd places. The table should have a physical shape that matches its real height.

SurgeryTableBlock currently sets up the FACING property and its default state. It never overrides getShape, so it inherits the full 16×16×16 cube. The lyingPosition logic, however, puts the player at the table-top height of 9 pixels. So the hitbox is taller than the surface the player is placed on. Collision and the selection outline both follow that full cube. I'll add a single static VoxelShape from Block.box(0, 0, 0, 16, 9, 16) and return it from getShape. A comment will tie the 9 to lyingPosition so the two numbers don't drift apart.

I'm using a single slab-like box rather than per-FACING shapes. The box covers the whole footprint, so the direction doesn't change it, and it stays cheap and constant. If the model ever gains legs or an asymmetric top, this would need revisiting. A separate collision shape isn't needed either, since collision falls back to getShape by default. Because the block no longer fills the cube, I should probably check whether it still counts as occluding neighbouring faces, or whether the block properties need noOcclusion. A test should confirm that the shape's max Y is 9/16 for every facing, and that a player in the lying position sits on top of the table rather than inside it.